The hot-songs row in the notebook screen can fail when the song list finishes loading before the icon list. The row is built the moment the songs arrive, but it also picks a random cover from the icon list, which may still be empty. The row should be filled only once both songs and icons are available, whichever arrives first.

Right now getHotData runs only from the music callback, right after mAllMusicList.addAll. Its comment says mImageIconList comes from a separate background load started earlier, and that load is not guaranteed to finish first. getHotData picks an index in 0..size-1 and calls get on it, so with an empty icon list the index or the get probably fails. RecommendFragment has the same ordering problem, where the call order in initData was being relied on, so I'll fix both in the same way.

I don't want to chain the two loads, because that makes them sequential. Instead each callback appends its own list and calls getHotData only when the other list is already non-empty. Whichever load finishes second then fills the row, and it runs once. Both callbacks probably run on the main thread, so they shouldn't race, but that needs a check. If a load returns an empty list and finishes first, the row is never filled, which is better than crashing. A test should run both completion orders and check that getHotData runs once with both lists non-empty.